ActionHandler's index switch still holds branches for ids 13, 14, 22 and 28, plus a catch-all. No file in this tree builds ActionHandler with these ids, and the branches name screens or members the tree does not have. That keeps the handler from building cleanly and hides which actions are actually live. A bad index also slips silently into a PreviewFragment cast. I want these branches kept verbatim with the other branches already set aside for ActionHandler. An index with no branch should fail with a clear error that names the index.

Today ActionHandler dispatches on index. Id 13 casts the target to AlviLorDetailFragment and either opens EditAlviLorFragment or raises a delete dialog through ThunkDispatcher with id 12. Id 14 opens FeedbackFragment from SettingFragment. Id 22 launches toggleOrder on TitleDetailFragment's view model. Id 28 calls the back-press dispatcher on ChapterFragment. The else branch does the same on PreviewFragment. That else is the real hazard: any unmatched index is cast to PreviewFragment and fails with a confusing ClassCastException, not an error that says the index is unknown. None of these ids is constructed anywhere here, so the branches are dead weight.

I am moving them unchanged into the existing side file that already collects ActionHandler branches. I could delete them, but that file's practice is to keep such code verbatim and record each id in its header. So I append 13, 14, 22, 28 and else to the moved-ids list. The delete path in 13 dispatches id 12 to ThunkDispatcher, not to ActionHandler, so the 12 already listed in that file belongs to a different switch.

ActionHandler's else becomes an error that names the index. The side file gains imports for createDialog, ThunkDispatcher, the AlviLor fragments, ChapterFragment, PreviewFragment, FeedbackFragment, SettingFragment and TitleDetailFragment. ActionHandler drops the imports it no longer uses: viewModelScope, ActionItem, ThunkDispatcher, the AlviLor detail and edit fragments, ChapterFragment, FeedbackFragment, SettingFragment, TitleDetailFragment and launch. createDialog and PreviewFragment stay imported there. Whether something still uses PreviewFragment needs a look.

The branches that remain, such as 17 and 27, stay as they are. A test should check that those ids still behave the same. It should also check that an unhandled index, 13 for example, throws an error whose message contains that index. Before relying on this, I should search for every place that builds ActionHandler and confirm none passes a moved id.